The intent extra "1" carries the same value through the login flow: it is read by these pages and helpers and handed to GameApiClient. Yet each class stores it under a different name: loginAccount, username, accountName, loginId or appId. This makes the value easy to mistake for an account name or user name beside real ones. Every holder should call it by one consistent name, and behaviour should not change.

In AccountBindFragment the field loginAccount is filled from intent.getStringExtra("1") and put back under key "1" in the two extras bundles. Those bundles also carry loginInfo.accountName under "6", so the name wrongly suggests a second account identifier. The same extra is held as username in LoginActionDelegateWithType, accountName in LoginToolPage and loginId in FacebookLoginActivity. In FacebookLoginHelper and GoogleLoginHelper it is appId, which is passed to new GameApiClient(activity, …). Following it end to end shows it is the game's identifier, so I'm naming it gameId everywhere.

This is a rename only. Key "1", the null checks that cancel the activity, and the constructor argument order all stay as they are. I rename the constructor parameters of both helpers and the comments that mention the old names, such as the "username" wording in the cancel check and "appId" in the Facebook activity. Any other readers of extra "1" probably need the same treatment and still need a look. There is no new behaviour to pin down. Existing login and bind flows should pass unchanged, and a check that extra "1" still reaches GameApiClient intact is enough.